The test Javadoc comments in the WeChat test class begin with internal labels such as "J2：" and "J8：". These labels mean nothing to anyone reading the tests and probably point to a planning list that nobody keeps up to date. The comments should only describe the behaviour each test checks, so that they stay readable and accurate over time.

Three test methods, logsInWithWeChat, logsInWithBoundWeChat and bindsWeChat, have Javadoc that opens with a short code: "J2：" on the two login tests and "J8：" on the binding test. After the code comes a Chinese summary of the behaviour. The first covers needing WeChat installed and agreeing to the terms, the hint shown when authorisation is cancelled, and the unbound WeChat going to the phone-binding page. The second covers a bound WeChat logging straight into its account. The third covers showing "未绑定", the app_set broadcast, and refreshing the token for the same openid. The summaries are useful. The prefixes are not, because they refer to something outside the code and go stale without anyone noticing.

I'll strip only the prefix and its full-width colon and leave each sentence exactly as it is. I won't reword or translate the summaries, because that would grow a cleanup into a rewrite. The test bodies, assertions and method names stay the same, so behaviour cannot change. Other test classes probably carry the same labels and should get the same treatment, so that the suite stays consistent. Nothing new needs testing, and the existing tests should pass as they did before.